The tax and discount panel crashes the app in several everyday situations. Tapping Done before the cart has loaded, or after the cart load fails, crashes. Tapping Apply Discount with an empty discount field crashes. Typing a lone "." into the discount field crashes. An HTTP error status from the server on the cart load or the tip update also crashes instead of being treated like a network failure.

The panel should tolerate all of these. Invalid or partial discount text should send nothing and be left alone. Server errors should be logged as failures, and the panel should stay usable.

Right now btnDone compares tipAmount1.equals(tipAmount). tipAmount1 is only set in getCartData, from a loaded cart. If Done is tapped before any cart arrives, or after the cart load fails, tipAmount1 is null and this throws a NullPointerException. The tip update is built from the loaded cart, so with nothing loaded there is nothing sensible to send. I'll treat a null tipAmount1 like an unchanged tip: Done just dismisses the dialog. The existing comment claims tipAmount1 "must be set before Done is tapped", and that is exactly the assumption that fails, so the comment needs rewriting too.

The discount paths parse the field text with Float.valueOf. In btnApplyDiscount, empty text throws NumberFormatException, and the current comment even admits this. In the onTextChanged watcher, the length check keeps out empty text but not partial input such as ".", which the user naturally types on the way to ".5". I could pre-validate the string with a regex or a length check. But that only catches the cases I think of, and Float.valueOf is itself the definition of what parses. So I'll wrap both bodies in a try and catch NumberFormatException. On Apply, anything unparsable sends nothing. In the watcher, partial text stays as typed rather than being reset to "0", which would fight the user mid-entry. The existing cap behaviour is unchanged: over-cap values are still replaced with "0" and the toast is shown, and writing "0" still re-enters the listener without looping.

Both Retrofit callbacks, the one that posts the cart update and the one that loads the cart master, go straight to response.body() in onResponse. On an HTTP error status the body is null, so the update handler's response.body().toString() and the later use of the cart-load body crash. I want these handled like a network failure, because onFailure already does the right thing: it prints the trace, posts to the error log, and dismisses the progress. Rather than duplicating that, onResponse will check isSuccessful() first. If the call failed, it calls onFailure with an IOException carrying "HTTP " plus the status code, and then returns. That means importing java.io.IOException. The update path's onFailure comment should also say that an error status, not only a network failure, leaves the panel open with just the progress dismissed. I should still look at the cart-load onFailure to confirm it dismisses the progress and logs. It probably logs under "Call Cart", since that is the screen name the test will expect.

There is one edge worth noting. A failed cart load leaves tipAmount1 null, so the Done fix and the HTTP fix depend on each other. After a 500 on the cart load, Done must still close the panel. The guard handles that.

Tests should pin down the following. Setting the discount field to "." leaves "." in place with no crash. Applying with an empty field sends nothing, so the total still ends in 462. When the cart load route throws and the server answers 500, one error log entry with ScreenName "Call Cart" appears, and Done still closes the panel. When the tip update route throws, a second entry with "Update Cart" appears, the panel stays open, and the cart's TipAmount stays at 0 or absent.

The existing assertions should keep passing unchanged: the over-cap reset to "0" with its toast, and the successful tip of 20 raising the total to 482.